The coroutine step that posts document and zip results to the fragment's adapter is hard to read. Its continuation parameter, its unit return value and its result check all go through unclear short names such as l8.d_2, i8.m_2 and d.d_2.n, so a reader cannot tell what they are without chasing them down. I want this class written against the standard Kotlin types for continuations, Unit and result checking, matching the sibling coroutine classes being cleaned up alongside it. Runtime behaviour should stay exactly the same.

Today the class takes an l8.d_2 completion in its constructor and passes it to super(2, ...). The a method builds a fresh instance with the same fragment and results, and m calls a and then runs q with i8.m_2.a. The q method starts with d.d_2.n(result), schedules delivery inside a try block that swallows any Exception, and returns i8.m_2.a. From how they are used, l8.d_2 is the continuation type, i8.m_2.a is the unit singleton, and d.d_2.n rethrows a failed result before the body runs. So I can map them to Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and add those three imports.

The sibling DirectoryCheckStateCoroutine goes further. It switches its supertype to SuspendLambda and Function2 and renames its a and q methods to create and invokeSuspend. I am keeping this file narrower. It still extends n8.h_2, implements t8.p_2 and overrides a, m and q, so only the parameter, return and helper names change. Renaming the overrides would only work if the supertype changes in the same step, and that would need its own check. The handler scheduling and adapter logic inside the try block stay as they are.

The casts have to stay as raw Continuation to keep the unchecked conversions compiling, because a returns the new instance cast through raw Continuation to Continuation<Unit>. Callers that construct this class probably pass a completion typed with the old name, so those call sites need a look to make sure they still type-check. A test should show three things: m returns Unit.INSTANCE, a failure result passed to q is rethrown before anything is scheduled, and a yields a new instance carrying the same fragment and results.